The shared click handler in BJFragment, MineFragment and HomeFragment is named "Onclick", with a capital O. That breaks Java method naming convention and is easy to confuse with the usual onClick. Rename it to onClick in all three fragments. Keep the generated view bindings, their descriptive strings and their comments consistent with the new name so that click routing behaves exactly as before.

Each of the three fragments has one @OnClick-annotated method, Onclick(View), that switches on the view id. BJFragment routes address_view to it. MineFragment routes browse_view, fankui_btn, now_login and vip_view. HomeFragment routes eight ids. The matching _ViewBinding classes call target.Onclick(p0) inside each DebouncingOnClickListener. They also embed "method 'Onclick'" in the description strings that findRequiredView uses in its failure message. Renaming only the fragment methods would leave those binding classes calling a method that no longer exists, so the build would fail.

I'll rename the method in each fragment. In every binding class I'll update the doClick call, the description strings and the Javadoc and inline comments that mention Onclick. The annotations, ids, listener wiring and debouncing all stay as they are, so behaviour does not change. If these binding classes get regenerated by the annotation processor, the fragment rename alone would make the same change there. Either way they have to match. I still need to search the project for any other callers of Onclick, such as other classes or reflection. A test, or at least a manual check, should confirm that tapping address_view, now_login and a home button still reaches the handler, and that a quick double tap still fires only once.